Developing a shortcut in a fault tree is implemented twice, and the two copies behave differently. Developing a single shortcut swaps it with the developed node and its sub-tree. Developing a sub-system from its group pulls the group's drawings back by a separate path that does its own moving and relinking. Both should swap the same way: the developed node and its sub-tree take the shortcut's place, with the same re-layout, so the tree stays consistent whichever command is used.

Right now TCmdDevelopSubtree resolves which drawing is the shortcut (report) and which is the developed node, then does the swap inline. It takes both bounds. It collects the parent links of each. It moves subtree(node) onto the report's page, offset from the node's top-centre to the report's top-centre, and moves the report the opposite way onto the node's old page. It redirects each set of parent links to the other drawing and calls layout(node). TCmdDevelopShortCut repeats part of this with its own offsets and a fitPage, but it does not swap back or lay out. I want a single permute(node, report) on TCmdTree that does exactly the steps this command does today. This command then just resolves the two drawings and calls it. The parent links have to be captured before either move, because the redirect depends on the original ends.

The choice of report and node stays the same. If _node is a shortcut it is the report, and the node is others.get(0) unless that is empty or also a shortcut. Otherwise the report is the first shortcut among others. When no pair is found the command returns false. The doc comment no longer promises "then its first shortcut". TCmdDevelopShortCut needs to call permute and then remove the glue, its group and the shortcut. A test should check three things: the node's top-centre ends up at the report's old top-centre, the pages are exchanged, and the parent lines point to the swapped ends.